The Standings tab is still commented out of the main screen's tabs, so users cannot open standings. It should appear beside Scores, show the table or a "no standings available" message, and let go of its view state when its view is torn down.

The fragment is not ready to be wired in. showEmptyMessage gets its context for the gray standings icon through m0(), and the teardown override is y1(), which calls super.y1() and then nulls binding. Both names are unclear, and y1 is probably not a lifecycle method the framework calls, so binding would never be cleared when the view goes away. I will use getActivity() for the drawable and override onDestroyView(), calling super before setting binding to null. getActivity() can return null once the fragment is detached. Delivery is gated by isAlive(), but that gate needs a check.

The callback method isActive() only forwards mainActivity.isEnabled(), and StandingsDao then exposes it as its own isEnabled(). I could keep isActive, but renaming it to isEnabled on both the fragment and StandingsCallback ends that extra mapping. The DAO's isEnabled() override and its doc comment must use the new name. After that, MainActivity imports StandingsTabFragment and adds the tab with R.string.tab_standings. A test should check that the tab is present, that an empty result shows the icon with a null second line, that binding is null after onDestroyView, and that nothing is delivered while isEnabled is false.